The parameter names in the opinion-feedback contract do not say what the values mean. The publish flag is called anonymous, and the second argument to the model's getData is called count. Neither matches how the feedback feature uses them. Callers can easily pass the wrong value. The contract's names and Javadoc should describe the real meaning: whether a mission has been finished, and the id of the last loaded message.

Today the model's publish takes a boolean called anonymous, and its getData(page, count, …) documents the second int as a count. The presenter's publish takes anonymous, and its getData(showLoadingLoad, page) says the caller supplies a page number. The presenter implementation disagrees with all three. It calls the publish flag isImg. It calls getData's int type and forwards it as the model's second argument, while the model's page comes from the presenter's own page field. So the int the caller passes is not a page, and what reaches the model is not a count. From the callers, the flag means whether a mission is finished, and the int is the id of the last message loaded.

I am renaming these to hasFinishMission and lastId in the contract. I am rewording the Javadoc to match, and renaming the presenter parameters, including the retry click listeners, so everything lines up. Because these are only renames, behaviour stays the same and compile-time checks are enough. I should still look at the concrete model to confirm it sends lastId where the server expects it. The same kind of naming cleanup applies to the sibling contracts.